Activities pass bare integers such as 14, 51, 17 and 1 to getData2 and then match the same integers in their response switch. Nothing ties a send to its handler except a comment. Request types should be referred to by name so the pairing is readable and cannot silently drift.

In UpAdviceActivity the advice submission calls getData2(map, 14), and refresh() picks out the reply with case 14. A comment explains that the two must match. The same pattern repeats across the other activities: 51 for diagnosis content, 17 for activation, 1 for login, 16 for register, 41 and 15 for message sends, 6 for the push binding. A typo on either side would route the reply to the wrong branch or drop it.

I will use the named constants on the Task class in the service package, importing it where needed. Here that means Task.MESSAGE_UPGRADE for both the call and the case. Switch labels need compile-time constants, so these must be static final ints. I still need to confirm that each constant's value equals the literal it replaces, because MainService probably dispatches on the value. A test should confirm that each activity still receives its own reply type, for example that an advice send with success "1" clears the input.